The OAuthSignature class declares every accessor as a single line, with the body squeezed inside the braces. The same style shows up in the other OAuth and certificate-signing classes. Breakpoints are hard to set on these, diffs are noisy, and the class does not match the usual brace-per-line layout used elsewhere. The accessors should be reformatted to the normal multi-line style with a blank line between methods. Names, signatures and behaviour must not change.

OAuthSignature exposes plain getters and setters for consumer key, consumer secret, token, token secret, signature method, version and signature, and each one sits on one line. The setters for consumerKey, consumerSecret, token and tokenSecret pass the value through StringUtils.valueOrDefault with an empty-string default, so a null becomes "". The others assign directly. That split has to survive exactly when I expand each method into an opening line, an indented body and a closing brace, with a blank line between methods.

This is a layout-only change. I'm not renaming anything, turning fields into something else, or adding accessors that aren't there now. Consumer secret, token secret and signature stay write-only. OAuthClient and CertificateSigner use the same compressed style, so I'll reformat their accessors in the same pass to keep them consistent, again without touching behaviour. I'm leaving the nonce/timestamp logic and the parameters list alone.

No new test is really needed, but the existing ones should still pass. A quick check that setConsumerKey(null) and setToken(null) still read back as "" through their getters would confirm that the null-defaulting wasn't lost in the move. The code should also still compile with the same public signatures.